The answer page's ad loading can leave the screen stuck or crash. A Baidu or feed load that returns no ads skips the step that moves the page on. Several failure callbacks never close the loading dialog. A Kuaishou slot id that is not a number, or a null ad list, throws. The final check that chooses between the list, empty and limit panels reads different lists in different places, so the wrong panel can appear. Every outcome (failure, no ads, bad id) should end with the dialog closed and the correct panel shown.

The activity fills its ad slots one source at a time: Baidu native, Baidu feed, a TT feed (`loadFeedAd3`) and Kuaishou. When the last index is handled, it chooses a panel. If both result lists are empty it shows `ll_empty_ddz` or `ll_limit` depending on the limit flags. Otherwise it shows `ll_recycle` and calls `adapter.setList`. That completion check is written several times, and the copies disagree. Some test `ddz1Items`/`ddz2Items`, some test `ddz1List`/`ddz2List`, and the adapter receives whichever list that copy names. The lists that actually collect results are probably `ddz1List` and `ddz2DataList`, so I want every copy to test `ddz1List` and `ddz2DataList` and to pass `ddz2DataList` to the adapter. Before settling on that, I need to confirm that `ddz2DataList` is the list the loaders append to.

The hangs have a few separate causes. Baidu `onNativeLoad` is wrapped in `if (!nrAds.isNullOrEmpty())`, and `onFeedAdLoad` in `loadFeedAd3` is wrapped in `if (!ads.isEmpty())`. An empty response therefore skips the whole body, including the part that advances to the next slot or settles the page. `onNativeFail` and `onNoAd` in the Baidu feed listener mark the row but never call `LoadingDialog.cancel()`. The same is true of one branch in the `ddz1Adapter` path that sets `isNull = true`.

For the empty-list cases I'll normalise the list and let the existing body run. In Baidu that means `nrAds.orEmpty()`. In `loadKsAd`, a null `p0` becomes an empty `ArrayList`. The `if` guard becomes a plain `run` block, which keeps the body's indentation and structure as it is. The reorder loops over indices are no-ops on an empty list, and the code after them then takes its normal "nothing added" route. I still need to check that nothing later in those bodies reads element 0 without a size check, because that would now throw instead of being skipped.

Kuaishou needs its own handling. `code.toLong()` and `adId.toLong()` throw `NumberFormatException` on an id that is not a number, and `p0!!` throws when the list is null. In the function that builds its scene from `code`, `onNativeAdLoad` already cancels the dialog, and its empty-list branch marks the row `countDown = false` and `isNull = true`. A bad id can reuse that exact handling inline through `toLongOrNull` and then return. The null list can go through `p0.isNullOrEmpty()`. `loadKsAd` has a much larger result-handling body, and I don't want to copy it. So I'll pull the anonymous `NativeAdListener` into a local value. When `posId` is null I call `listener.onNativeAdLoad` with an empty list and return. Otherwise I build the scene and pass the same listener to `loadNativeAd`. That way a bad id behaves exactly like an empty result.

The `KsAdSDK.getLoadManager()` null case is a separate question, and I'm leaving it alone here. The null-id branch returns before that call, and a valid id still goes through the same `loadNativeAd` request as before. The `limitA..D` and `isLoaded1..4` flag logic and the choice between the empty and limit panels also stay as they are. Only the lists those checks read change.

Tests should cover several cases. A non-numeric Kuaishou id should mark the slot empty and close the dialog without throwing. A null or empty list from each SDK should reach the completion step. `onNativeFail` and `onNoAd` should leave no dialog open. When only `ddz2DataList` has entries, the recycler should show and receive that list. When `ddz1List` and `ddz2DataList` are both empty, the empty or limit panel should appear according to the flags.